When a message contains several hashtags, only the first one is linkified correctly. Every later hashtag gets its clickable span and replacement text at the wrong position, which garbles the text and puts links on the wrong characters. All hashtags in a message should be replaced and made clickable at their real positions.

The hashtag pass builds a string from the SpannableStringBuilder once and runs hashtagLinkPattern over that fixed snapshot. For each match it attaches a TextViewClickableSpan over start..end and then calls ssb.replace(start, end, hashtagStr), which usually swaps in text of a different length. The matcher keeps reporting offsets from the original snapshot, so after the first replacement every later start and end is off by however much the builder has grown or shrunk. Later spans and replacements then land in the wrong place.

The minimal fix is to keep a running total of the length change and subtract it from each match's offsets. After each replace I add (end - start) - hashtagStr.length(). That total goes negative when the replacement is longer, which still works. Re-matching against the builder after each replace would also work, but the replaced text could match the pattern again. A test should parse a string with two or more hashtags and check that each one's replacement text and span land in the right place, including a case where the replacement is longer than the match.